The order detail screen has several problems. The initial order load can fire before the presenter has its API, and it passes the order number under a name the presenter probably no longer expects. Orders with status 4 or 9 still reach the route-drawing path and should not. The cancel alert keeps showing the message from the first time it was built. A route that arrives before the map finishes loading is dropped, so it is never drawn. All of these should behave correctly.

Right now the presenter gets its API in initView, while the first loadOrderDetail call happens earlier, right after EventBus registration. If initView runs after that point, the load goes out with no API set. I will hand the API to the presenter just before loading the detail. I will also pass the number as orderId, since the presenter's parameter is probably named that now. I should check that nothing else in initView depends on setApi running there.

In the status check, the branch that returns early covers 5, 6, 7 and 0–3. That lets 4 and 9 fall through to showRoute. I want 4 and 9 to return early too, which probably means they are drawn only through the track callback now. The comment above that block still names 4 and 9 as falling through, so it needs updating.

showCancelAlert builds the dialog only when cancelDialog is null. Every later call reuses it and shows the first message. Testing null only to avoid stacking dialogs is too blunt. I will rebuild the dialog whenever it is not currently showing, so a new message appears. If a dialog is already visible, I will leave it alone rather than open a second one.

showRoute stores routePoints and then simply returns if mapLoaded is false. I will queue the same call in the existing pendingActions so it runs again after load. I still need to confirm that the map-loaded handler drains that queue and that it is cleared in onDestroy. Otherwise a stale lambda could run on a destroyed map.

Tests should check four things. A route requested before load is drawn exactly once after load. Two cancel alerts in sequence show the second message. Statuses 4 and 9 never reach showRoute. The presenter has its API before the first load.